The hand-written JSON adapters, such as the one for CreatePromoReservationBody, are built on a JSON library layer under the `unnamed` package, with names like JsonReader2, JsonWriter2 and JsonReaderOptions. They should use the standard Moshi types instead, so they plug into a regular Moshi instance and match the rest of the codebase. Serialization behaviour must not change.

Right now CreatePromoReservationBodyJsonAdapter extends unnamed.JsonAdapter. It takes an unnamed.Moshi and builds its key options with JsonReaderOptions.of("source"). Its fromJson reads from a JsonReader2 and its toJson writes to a JsonWriter2. The same pattern repeats across the request, response, wire and persistence adapters, and they all move together. I'm swapping the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. The options become JsonReader.Options.of, and the two override signatures take the Moshi reader and writer.

I am keeping JsonErrorThrower and NullValueThrower from `unnamed` for now. The adapters use them with different method names (throwNull, fail, throwNullValue), so untangling them belongs in a separate step. The parsing logic itself, including rejecting a missing or null "source", stays untouched. The calls the method bodies make on the reader, the writer and Util still need a check that they compile against Moshi's API. The ReservationPromoSource adapter lookup through moshi.adapter should carry over unchanged. A round-trip test should pin down that a body with a source serializes and parses back equal, that a missing or null source is rejected, and that unknown keys are skipped.